The object-interfaces screen is built on an older fragment base class and helper package that the rest of the object screens (object info, add and delete) are moving off. While it stays on the old base it keeps that base alive, and it may no longer compile once the old base and helpers are removed. The screen should run on the same shared base fragment and utilities as its siblings. Its behaviour must not change: it shows the object's interfaces, clears the list when there is no data, moves the map to the object when coordinates exist, and uses the same loading layout.

Right now ObjectInterfaceFragment extends BaseViewModelFragment from the old menu package. It hooks into that base through onViewModelCreated, getLayoutRes and getLoadingLayoutRes, and it reads its ObjectRef through findNavArgs. It observes getViewModel().getData() with the observe helper from app.util.extensions.FragmentExtensionsKt and passes each value to onChanged, which takes an ObjectInterfaceWrapper. To move the map it wraps the single point with FragmentExtensionsKt.listOf. ObjectInfoFragment already uses the same hooks, and it and ObjectDeleteFragment are moving to app.base.ui.BaseFragment, so this fragment is the odd one out.

The fix is to make the fragment a subclass of app.base.ui.BaseFragment parameterised on ObjectDetailViewModel and rename the overrides to the names that base uses. onViewModelCreated becomes observeViewModel, getLayoutRes becomes getLayoutId, getLoadingLayoutRes becomes getLoadingLayoutId, and findNavArgs becomes getArgument. The observe helper now lives in app.util.FragmentExtensionsKt. I will not keep a thin adapter class to bridge the old hook names, because the sibling fragments drop the old names entirely and a shim would only keep the old base around longer. For the single-element list I'll call kotlin.collections.CollectionsKt.listOf directly rather than rely on a project helper. ObjectInfoFragment makes the same switch, and the stdlib function needs no project helper package at all.

The data type also moves. What the view model emits is modelled as ObjectDetail in the objects.detail package, next to ObjectDetailViewModel, so onChanged takes ObjectDetail and both classes are imported from there. onChanged reads info.wrapper and the item list, so I still need to confirm that ObjectDetail exposes the same fields under the same names. If it does not, the map branch will not compile. I also need to check that the new base declares observeViewModel, getLayoutId, getLoadingLayoutId and getArgument with the signatures the @Override methods expect.

Behaviour has to stay the same at the edges. A null info, or a null item list, still submits an empty list so that rows from an earlier object are cleared. The map move still runs only when the object has coordinates and getMapView() returns non-null. getNavArgs still calls Objects.requireNonNull on the argument, so opening the screen without an ObjectRef still fails with a NullPointerException, as it did with findNavArgs. The observer lambda only forwards to onChanged and returns Unit, and that stays as it is.

A test should check the following. The fragment reports fragment_main_object_interfaces as its layout and view_loading_object_interfaces_fragment as its loading layout through the new hook names. observeViewModel registers the data observer, so an emitted ObjectDetail fills the adapter. A null emission leaves the adapter empty. An object with coordinates calls moveSpbCarToPos with a one-element list and false. A fragment started without arguments fails in getNavArgs.